The banner swap code is full of misspellings of "swap": there is a private helper named swamBannerIfBothBannersAreReady, the impression callback on the banner is onBannerSwaped, and the flag and its getter read bannerSwamped and isBannerSwamped. Anyone reading or searching the banner rotation logic trips over these names, and "swamped" suggests a different meaning entirely. The names should be spelled correctly and consistently across the pre-cached banner controller and the banner class. Nothing about how banners load, rotate, or report impressions should change.

PreCachedBanner manages two Banner instances and alternates them. After a load it calls swamBannerIfBothBannersAreReady. When a banner goes on screen, it or startShowingFirstBanner calls onBannerSwaped on that banner. That method sets bannerSwamped to true and fires the ad_banner_impression event. Several guards check isBannerSwamped so a loaded banner is not started as the first banner twice. The flag is reset to false in the banner's load-success path. The behaviour is fine. Only the spelling is wrong, and in three different ways.

I'm doing a pure rename, with no logic touched. In this controller, the private helper becomes swapBannerIfBothBannersAreReady, together with its single call site. Every onBannerSwaped call becomes onBannerSwapped, and every isBannerSwamped check becomes isBannerSwapped. In Banner, the field becomes bannerSwapped, and the method and getter names change to match. Those Banner members are package-private, so the rename has to land in both classes together or the controller won't compile. I still need to search the rest of the package for other callers of onBannerSwaped or isBannerSwamped, such as the FAds entry points, and update them as well. I'll leave the Russian comment and the odd (banner) parentheses in startShowingFirstBanner as they are, since they don't affect behaviour.

Because the change is purely lexical, compiling is the main check. Existing tests that drive the swap sequence should still pass. A useful test would load both banners and assert that ad_banner_impression fires once per banner put on screen. It should also assert that a loaded banner whose swapped flag is already set is not restarted through startShowingFirstBanner. Finally, it should check that a fresh load clears the flag again.